The ad sequence image cache in AdSeqManager can get corrupted or lose entries. Loading the cached image data and merging in ads received before the load finishes can run alongside saving the key chain. Cache reads and writes need to stay consistent when they overlap.

In AdSeqManager, loadCache reads the insert and normal key chains from file and merges them into the insertImages and normalImages maps. Entries that arrived before the load completes are merged in too. saveKeyChain picks one of those same maps by type and serializes it into a HashMap. The maps are ArrayMaps, which are not thread-safe. If a save iterates a map while the load replaces or fills it, the result can be an inconsistent snapshot, a lost merge, or a runtime exception. That exception would probably be swallowed by the surrounding try blocks.

The smallest fix is to make both methods synchronized on the manager instance, so a load and a save never interleave. A dedicated lock object would also work, but it adds nothing while only these two methods touch the file-backed state. Other writers to insertImages and normalImages still need a look, since they are not covered by this lock. A test should run a load and repeated saves concurrently and check that every merged entry survives.